The downloads test only checks that each row's subtitle looks like some number with a B/kB/KB unit. It would still pass if a row showed the wrong procedure's size, or a zero or unformatted size. The test should confirm that each downloaded procedure shows its own stored size, formatted the way Android formats file sizes.

Today the loop goes over every row in the downloads list. For each row it asserts the downloaded icon and matches the subtitle against a regex for digits followed by B, kB or KB. That regex is loose. It ignores which procedure the row belongs to and does not check that the size is right. It is also tied to a few unit spellings, so a file large enough to show MB would fail even though nothing is wrong.

I'll loop over the two downloaded URLs, alarm and conveyor, instead of over the rows. For each one I look up the offline procedure through helper(), find its row by title with HomeScreen.row, and check three things. The total memory must be greater than zero, so a stored size of zero cannot pass. The subtitle must equal Formatter.formatFileSize(main, size), which gives the exact text for the test's locale. The downloaded icon check stays as it is. Adding the import for android.text.format.Formatter is the only other edit this file needs.